Several Robolectric test classes each keep their own private copy of the same helpers: finding the topmost window, finding the list inside it, and tapping the option that shows a given text. These copies have drifted slightly apart. The tests should share one version kept on the common test base class, so that any fix or improvement to tapping menu options applies to every test at once.

In VisitantesTest I have a private janelaDoTopo, which reads WindowManagerGlobal's mViews by reflection and takes the last view, and a private recursive lista that finds the first ListView. To send an invite, the test waits until that list shows the "enviar convite" text, collects the list's children and taps the matching row with toqueNaLinha. ListaConvidadosFluxoTest and ListaConvidadosTest repeat the same work. ListaConvidadosTest uses a generic busca by class, and both define their own toqueNaOpcao. The helpers are duplicated, not wrong. I am moving janelaDoTopo, lista and toqueNaOpcao into ServidorStubTest as protected members, since every one of these tests already extends it and already uses its textos, aguarde and toqueNaLinha. I considered keeping the generic busca, but every caller only wants a ListView, so the plain lista is enough.

In VisitantesTest the inline wait-then-tap collapses into a single toqueNaOpcao call. The base version picks rows from the list's children, as this test does now. The Fluxo copy uses linhas for that, and I probably need to check that linhas returns the same visible rows, so that behaviour does not change for those tests. ServidorStubTest needs the ListView import. ListaConvidadosTest keeps calling janelaDoTopo for its dialog, and the inherited version must cover that use. I add no new test: the existing invite test still has to find the WhatsApp intent with the server link, which proves the shared helper tapped the right row.